The billing flow parameters class in the billing client package carries an unreadable name, o000oOoO. It appears in the public launchBillingFlow signature and in every caller that builds a purchase request. That makes purchase code hard to read and search. The class should be called BillingFlowParams everywhere it is used, and purchase behaviour must not change.

Right now GameWrapper imports o000oOoO from the billing client package. It builds a list of o000oOoO.OooO0O0_2 entries from the ProductDetails and sets that list and the payload on the o000oOoO builder. It then passes the result to billingClient.launchBillingFlow. The abstract launchBillingFlow in BillingClient is typed on the same class, so the name leaks into every caller. I want a pure rename of the class to BillingFlowParams. Its nested builder and item types keep their current names, because renaming those would widen the change without helping the call sites much.

This is a move of the class file plus reference updates. The constructors, the static setters, the builder's return type, the BillingClient signature, BillingFlowTest, and the GameWrapper import and call site all need updating. Other classes in the package probably refer to the old name too, such as the concrete client implementation, so I need to search for o000oOoO before I finish. The existing BillingFlowTest checks for rejected inputs and the play-pass exemption should pass unchanged under the new name. That shows the builder's validation is untouched.